The practice hub (the 练习 tab) offers no way to choose how to practise. It shows the header card, the path of topic sets and any failure, but the hub's guided or free mode cannot be seen or switched. The hub should show a "练习模式" row where the user picks guided or free. The row should be held back while the hub is busy.

Right now PracticeHubScreen renders the header card, or "正在载入…" while it waits. Then it shows state.notice and loops over the path items. Nothing on the screen reaches the hub's setMode. The mode row's layout already exists as AuthScreenLambda kind 2. ToggleLambda kinds 1 and 2 are meant to be its buttons, handing on "guide" or "free" unless the hub is busy, so I only have to compose it in the right place. I'll put it inside a replaceablePart, as the other screen sections are. It is passed the theme from ComposeLocals.localTheme, the title "练习模式", the hub data, state.busy, and a callback that calls hub.setMode. I'll build that callback as SwitchFunction kind 23, bound to TodayFlow::setMode. It goes after the header and before the notice, so a failure message still follows it.

The edge case is a hub with no data yet. In that case I skip the row entirely rather than show a mode switch with nothing behind it. That is why I read state.data into a local and check it for null first. ToggleLambda needs a constructor that takes busy, the action and a kind and maps kind 1 to "guide" and anything else to "free". The file's doc comment should also mention the mode row. A test should check that pressing each button calls setMode with the right string, that nothing happens while busy, and that the row is absent while the hub's data is null.